On the new card entry screen, deleting a few digits from the middle of a partly typed card number adds a stray dash at the end of the field. Deleting should only remove characters, so the number stays correctly formatted and the user isn't left cleaning up extra dashes.

In EditCard's text watcher, the branch that handles pastes, deletions and replacements checks only `before` against the card type's dash lengths: 3, 8 or 13 for UNKNOWN, Visa, Discover and JCB, and 3 or 10 for Diners_Club and American_Express. It appends "-" whenever the text doesn't already end with one. A deletion of three characters has `before == 3` and `count == 0`, so it passes the check. Deleting "111" from "4111-1111-111" therefore leaves "4111-1-111-" instead of "4111-1-111".

I still want this branch to fire when an input method rewrites the word it is composing into a longer one, so I won't remove it. Instead I'll add `count > before` to both conditions. Deletions then append nothing, and same-length replacements do nothing either. I'll update the comment to match. The test should enter "4111-1111-111" on CollectCardInfoNewActivity, delete indices 5 to 8, and assert that the result is exactly "4111-1-111".